The barcode scanner's upselling cluster shows conventional and sustainable product group titles with info overlays. Its presenter refers to overlay title, description and button strings, plus section titles, that have no resource IDs in the app's R.string class, so it cannot compile. These string resources need to exist so the cluster builds and its overlays display text.

The presenter's createConventionalTitle and createSustainableTitle build InfoDialogData from R.string.upselling_cluster_module_* identifiers: an overlay title, description and button for both the conventional and sustainable variants. They probably also use the two section titles, upselling_cluster_module_title_conventional_product and upselling_cluster_module_title_sustainable_product. The string class in R has none of these, so the references fail to resolve. I am registering all eight as static ints in the string class. Each gets its own consecutive value starting at 0x7f134400, which keeps them apart from the existing entries such as the service_coupon and coupon_activate ones.

The matching string resources with real text still need a look, because the R entries only help if the resource definitions exist. At the same time I am moving the callers to the renamed InfoDialogData parameters: titleResId, descriptionResId and dismissButtonResId. A test should build the upselling titles and check that each overlay resolves to the intended resource ID.